Some tests open the shared preferences store with a bare 0 as the mode argument, which hides its meaning and reads like a magic number. They should say which mode they mean, so a reader can understand them at a glance and lint tools stop flagging them.

In MyWallpaperServiceTest, the test drawsAfterTheSavedIntervalAtOnceWhenShownAndNotWhenHiddenGoneOrOff calls service.getSharedPreferences(prefs.StoreKey, 0), then writes AutoRefreshTime and AutoRefreshTimeUnit into it. The 0 stands for private mode, but nothing in the code says so. SettingsAutoActivityTest does the same thing in its setup through RuntimeEnvironment.getApplication(). The fix is to pass Context.MODE_PRIVATE in both places and add the android.content.Context import to each file.

MODE_PRIVATE is the named constant for 0, so nothing changes at runtime. The tests read and write the same store, and their assertions are untouched. I considered a shared helper that opens the preferences, but for two call sites a constant is enough and keeps each test easy to follow. Since behaviour is unchanged, no new test is needed; the existing tests should simply still pass. Production code may pass a literal 0 in the same way, and that still needs a look.